When a user who previously denied storage access taps to save a painting, nothing happens: no explanation, no prompt, no save. The tap should instead tell the user why storage permission is needed and then ask for it again, so the painting can still be saved.

In the branch of ImageActivity where storage permission is not yet granted, the code calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Android reports a due rationale after the user has denied a permission once. That is exactly the case where the user most needs help, and it is the one where the tap silently does nothing. The request never runs again, so saving is blocked until the user finds the app settings.

I'll flip the condition. If a rationale is due for either permission, I show a long Toast explaining that storage permission is needed to save the painting. After that, the request happens unconditionally. A dialog that waits for acknowledgement would be more formal, but a Toast keeps the flow short and needs no new callbacks. Requesting right after the toast still gives the user a chance to grant. If the user has chosen "don't ask again", the system probably returns a denial immediately, which is no worse than today. The permissionRequestCode result handler probably needs no change, but I should check that it handles a second denial gracefully. A test should check that the request fires whether or not a rationale is due, and that the toast appears only when one is.